The coroutine and loading helpers every shared view model inherits from the base class have unclear names, and the loading flag is reached inconsistently: here as a call, `isShowLoading()`, and elsewhere as a property. I want one clear, consistent vocabulary for starting work on the default dispatcher, starting work in the view-model scope, and toggling loading. It should read the same in every screen, with no change in behaviour.

Today this view model starts its input collector in `onInit` with `goScopeDefault`. In `onReceiveClick` it sets `isShowLoading().value = true`, launches on the default dispatcher, and calls `orderRepository.confirmOrder`. It clears loading before branching on the result, and on failure it starts a nested `goViewModelScope` block to build the error message. `clearText` also uses `goViewModelScope`. The "go" prefix doesn't say what it does. The loading flag is called as a function here but read as a property in other view models such as the notification settings and contact list ones, so the base API feels uneven.

I'm renaming at the call sites to `launchDefault`, `launchViewModelScope` and a `loadingState` property, and keeping each call's position and order exactly as it is. The renamed helpers probably keep the same dispatchers. In particular, loading still drops before the `when`, so both success and failure turn it off. Labelled returns elsewhere, such as `return@goScopeDefault` in the contact list, must follow the new label. Extension and helper classes touching `kmm.isShowLoading` need the property rename too. The dependency lookup in notification settings also moves off `direct`. I still need to search the project for any leftover old names. Tests should pin that loading goes true then false around `confirmOrder` on both outcomes, that a full-order code is prefixed, and that an empty input sends null.